Several local variables in the fibre configuration dialog use the m_ prefix. Across the codebase that prefix marks member fields. The affected locals are the WWN list and its vector in the persistent-configuration menu handler, and the load-balanced list in the automatic load-balancing routine. Readers can mistake them for fields. That is especially likely because real fields such as m_AdapterList and m_LoadBalancedListAll sit right beside them. The wanted outcome is that these locals follow ordinary local naming and the m_ prefix is reserved for fields. Behaviour stays identical. The related dialogs and the main frame get the same cleanup, so the convention stays consistent.

In persistMenuItemPressed, two locals carry field-style names. m_WWNList is assigned from com.getOutputObject() and copied into tempWWNList. m_WWNListVector collects "Adapter" + number + KEY + WWN strings for each matched entry. The method then checks whether that vector is empty before showing No_Persistent_Adapter. Later it passes the vector to PersistentConfigurationEditorDialog. Further down, a local m_LoadBalancedList is built with LoadBalancedList(m_AdapterList, null, false, true) and balanced. The comment right above it stresses that m_LoadBalancedListAll is not replaced. That comment is exactly the confusion the naming invites: with the prefix, the local looks like a sibling field.

I'm renaming them to wwnList, wwnListVector and loadBalancedList, and every use inside each method goes with them. For the vector that means the add call, the size check and the constructor argument to the editor dialog. A purely local rename is enough, because none of these names escape their method. I could instead promote them to real fields to match their names, but that would add state the dialog never needs. The values are built and used within a single call. I also have to confirm the new names don't collide with existing fields or other locals in these methods. If a field named wwnList or loadBalancedList existed, the local would shadow it silently. The m_ fields themselves, such as m_AdapterList, m_Host and m_Frame, are genuine members and stay untouched.

The same pattern appears elsewhere, and I'm fixing it together so the convention is applied consistently. In FibreLUNConfigurationDialog there are three m_LoadBalancedList locals. PersistentConfigurationEditorDialog has m_TooltipString, m_Metrics and m_Dim. The options dialog's jbInit has its border locals. MainFrame.hostConnected has m_HostNode. In hostConnected the node is also captured by AddHostRunnable, so every reference in that method has to move together, including the two hash-map puts and adapter attachment.

There is nothing behavioural to test beyond compilation and the existing flows. The persist menu should still show the empty-list message when nothing matches. It should otherwise open the editor with the same adapter strings. Auto load balancing should still balance the local list without touching m_LoadBalancedListAll.